The placeholder playback state in the playback defaults class is built with a bare 0 as its state code. A reader has to rely on the nearby comment to know that means "no state". The framework's named state constant should be used instead, without changing behaviour. This matches the cleanup of other magic numbers in the player code.

In its static initializer, PlaybackDefaults builds EMPTY_STATE through PlaybackStateCompat.Builder.setState with 0, a 0L position, 0.0F speed and the elapsed realtime taken at class load. The 0 is PlaybackStateCompat's STATE_NONE, but the code doesn't say so. It only makes sense because of the comment. The media session callback compares getState() against that same value to decide whether a real state already exists. So both places should name it. Otherwise a reader can't easily see that the placeholder and the check agree. I'm swapping the literal for PlaybackStateCompat.STATE_NONE. I'm not adding a local constant or a helper, because the support library already provides the name.

The value stays 0, so behaviour doesn't change. The position, speed, timestamp and the metadata defaults that follow all stay the same. The same cleanup happens elsewhere: the callback's STATE_NONE check and its shuffle and volume-adjust constants, plus the touch helper flags and the retriever keys. A test should check that EMPTY_STATE.getState() equals STATE_NONE. It should also check that the callback still treats this default as "no real state".